The "reset" control on the support-athlete requirement filter screen does not reset anything useful. At most it deselects the first requirement, and it crashes on a null need value. Tapping reset should clear every selected requirement and return the screen to its unfiltered state.

Right now onClickResetFilter loops over needFilterModelArrayList and compares entry 0's need with the current entry's need. At index 0 that always matches, so the loop deselects only the first item and breaks. An empty list skips the loop entirely. A null getNeed() throws. The selection set mSelectedItems, the clear_tv visibility, the apply button's label and the adapter's visible state are all left alone, so the user sees no change.

I'll drop the loop and reset the state directly. That means clearing mSelectedItems, hiding clear_tv, setting aply_btn back to "Apply" and calling mRecycleAdapter.ClearAllData(). This avoids comparing need strings, so null needs and empty lists are no longer a concern in this handler. I still need to confirm what ClearAllData does: whether it only unchecks the rows or empties the adapter's backing list. A test should check that after reset no item is selected, clear_tv is gone and the button reads "Apply".